The logged-in user is still read from the application object through the unclear name `user_2`. That name hides what the property holds and invites confusion with other user fields. The app should expose the signed-in account's user under a clear name, and every consumer should read it from there, with behaviour unchanged.

In PraiseMenuItemListener the report/delete menu item compares the reply author's `userInfo?.id` with `fragment.app?.user_2?.user_id`. The comparison only counts when that id is non-null. If it matches, the user gets a confirmation dialog and deletes the answer through DeleteAnswerClickListener; if not, the item reports. The property name `user_2` says nothing about what it holds. I am renaming it on the application class to `accountUser`, which names the signed-in account's user. A second accessor would leave two names for the same value, so I am not adding one.

Because this is a pure rename, the null-guard and the comparison stay exactly as they are. Every reader has to move over together, or the build breaks. That covers the menu and answer listeners, SubCommentsHelper, TBSWebViewActivity, AppPreferences, the rcCache keys, ViolationHelper and ReservationServiceFragment, plus others that still need a look. Tests should pin down that your own reply still offers deletion, someone else's still offers reporting, and a null user id never counts as yours.